When a server response has a nonzero statuscode but no error field, the failure is silently treated as success and no exception is raised. A nonzero statuscode should always surface as a QfqHttpException, with an empty message when no error text is supplied.

Right now checkError reads the error text with getString("error") inside the nonzero statuscode branch. When the key is missing, getString throws a JSONException. The surrounding try swallows that exception, so the method returns normally and the response counts as error-free. That is the opposite of what the statuscode says. The status branch already falls back to an empty string according to its doc comment. The statuscode branch should do the same instead of losing the error entirely.

Using optString("error") gives an empty string when the key is absent, so the QfqHttpException is still thrown. I prefer this to adding a has("error") check, because it is one call, it keeps the existing structure, and it matches the status fallback. I'll update the doc comment to describe the empty-string case. Tests should cover three cases: a nonzero statuscode without error throws with an empty message, one with error throws with that text, and a statuscode of 0 does not throw.